The live customer screen still opens its realtime connection through the old socket client. Other parts of the app are moving to a shared IM socket manager. This screen should use the same manager, so that connection handling, callbacks and behaviour stay consistent across the app.

Right now LiveCustomerActivity keeps a public socketClient field typed as SocketClient. In initSocket it creates a NetWorkListenerBus, builds a SocketClient from the activity and socketHandler, and calls connect. The IM socket layer is probably being consolidated into a manager class, and this activity is one of the places still tied to the older type. The smallest change is to swap the import, the field type and the constructor for the manager class. I'll keep the field name socketClient so every other reference in the activity keeps compiling without a rename.

Before I do that I need to check that the manager accepts the same (context, handler) constructor. It also has to expose connect and whatever else this activity calls on socketClient, such as sending, disconnecting and releasing in lifecycle methods. The SocketInviteCallback and SocketRegistry imports stay, and their interaction with the new type needs a look. A test should confirm that initSocket connects once and that incoming messages still reach socketHandler.